Code across the app reaches the shared application state (current activity, toast helper, preferences, typeface) through the long-named application class. We want every caller, including the comment-submit callback, to use the project's short global holder instead, so access is consistent and the old references can go away.

In CommentSubmitCallback, onItemRemoved shows a "comment submitted" toast by calling KharidonApplication.showToast with a string fetched from KharidonApplication.currentActivity, then dismisses the dialog held by submitClick. The need is not a behavioural bug but consistency: the shared helpers are being reached through G across the codebase (the comment submit listener, district click listener, the name and phone dialogs, and the permission activity all move over), so this class has to follow or it keeps depending on the old entry point.

I only swap the import to ir.welrovik.app.kharidon.G and route showToast and currentActivity through it; the dismiss call and message resource stay as they are. I'm assuming G exposes the same static members with the same meaning, which I should check once. The edge case is currentActivity being null when the callback fires, same risk as before. A test should confirm the toast text is ur_comment_submitted and the dialog is dismissed.